The BLE SDK's central connection manager, the singleton that every device class uses to init, search, connect, manage the ECG channel and disconnect, has a class name (b_2) that says nothing about its role. Reading code like the teardown in NorvaRiaDevice or ThermometerBleDevice, you cannot tell what is being called without opening the SDK. The class should have a descriptive name, and every caller should use it, so the connection lifecycle in the device classes reads plainly. Runtime behaviour must not change: same singleton, same calls, same order.

Right now NorvaRiaDevice reaches the SDK through `b_2.getInstance()` at every step of the lifecycle. The constructor calls `init` with the application context. `connectDevice` registers `bleListener` with `true`. The handler registers it with `false` on message 11 and calls `searchDevice` on message 12. The matching branch calls `connectDevice(device)` once the stored MAC matches a search result, and `switchEcgChannel(true)` once device info arrives. `closeBluetoothGatt` removes the listener, switches the ECG channel off and disconnects, in that order, and `stopScanBluetooth` does the last two. The logic is fine. The problem is that the receiver of all these calls has a name that tells a reader nothing.

The fix I want is to give the class a real name, CoreConnectManger, and point every reference at it. I am keeping the "Manger" spelling on purpose so it matches the existing `cc.norvaria.sdk.ble.manger` package. A correctly spelled class inside a misspelled package would look inconsistent, and renaming the package is a much larger move. I also considered leaving b_2 alone and hiding it behind a small wrapper or a field in BaseBleDevice. That would add a layer of indirection, keep two names for one thing, and the cryptic name would still show up in stack traces and logs. Renaming the class itself is simpler and clears it everywhere.

This has to be a pure rename. The singleton access, the method names (`init`, `addConnectionListener`, `removeConnectionListener`, `switchEcgChannel`, `disconnect`, `connectDevice`, `searchDevice`), the arguments and the order of calls all stay the same. The ordering comments in NorvaRiaDevice still hold as written: registration with `false` first, then `true` from `connectDevice`, and the ECG channel switched on at device info and off in both teardown paths. The other import, `a_2`, stays as it is for now. Its name is just as unclear, but it is out of scope here. The one visible difference is the log line in `scanBluetooth`, which concatenates the instance. If that relies on a default `toString`, it will now print the new class name.

Beyond this file, ThermometerBleDevice imports the same class and calls `switchEcgChannel(false)` and `disconnect()` in its `stopScanBluetooth`, so it needs the same update. Other device classes and the SDK internals probably reference the class too, and the compiler will catch those. What the compiler will not catch, and still needs a look, is anything that names the class by string: keep rules in a shrinker config, reflection, or manifest entries. Any of those would break at runtime rather than at build time.

A partial update is the main risk. If a stale import survives somewhere, the build fails. That is acceptable because it is loud. A leftover string reference would be quieter, so I will search the project for the old name as text, not just as a symbol.

For testing, a successful build across all modules proves the references are consistent. Beyond that, a test should confirm behaviour is unchanged. `getInstance()` should still return one shared instance across device classes. A connect flow in NorvaRiaDevice should still register the listener, search, connect the device whose MAC matches `defaultDeviceMac`, and turn the ECG channel on. `closeBluetoothGatt` should still remove the listener, switch the ECG channel off and disconnect, in that order. If the SDK manager can be faked, recording those calls in sequence would pin this down well.